When a bleeding mob moves, its blood drips do not stay with it. They seem to fly off at a speed or direction unrelated to the mob, so a zombie that stands and then walks along x 3.5 leaves stains well away from its path instead of at its feet. Drips should move at the pace of the mob they run off and land near where it actually is. Without that, trails look wrong, and tests that only count stained faces cannot tell whether the stains are in the right place.

The client jobs test puts a zombie at x 3.5, hits it with an iron sword, waits, walks it to 3.5, -4 and then runs "blood walked". The only check on that output is that there are more stained faces than after the bleeding step. That proves blood keeps landing but says nothing about where. The likely cause is that a drip leaving a moving body does not take that body's motion, so its launch velocity is wrong relative to the ground and it lands off to one side. I want to give drips their source's pace rather than patch landing positions afterwards, because the same rule should also cover a swung weapon, a falling mob and anything else in motion.

To pin this down, the test asks for "blood faces walked", which should list each stained face on its own line starting with its x coordinate. I match those lines with a pattern on a newline, two spaces, a possibly negative integer and a comma, and require every x to be below 6. That leaves about two blocks of slack beyond x 3.5 for spread. The faces stained by the first zombie, summoned at x 0.5, are also under that bound. The earlier check that the walked count beats the bleeding count makes sure the loop is not passing on an empty list. I still need to confirm the faces form of the command prints lines in exactly that shape.

Other tests change with this. In the compat test, a bloody sword's own drips can now fall by the hand during the upswing, so "0 of them within 1.2 blocks" is too strict. I relax it to at most 2 at the upswing and at least 3 more at its end, reading both counts with ClientJobsTest.number, which must be reachable from there. The expected wound box depth on the GeckoLib and AzureLib beast moves from 2.76 to 2.24, probably as a knock-on effect. I should check why before accepting it.